The view lookups in MainActivity2 put an explicit cast on nearly every findViewById result, for example (TextInputEditText), (Button), (RadioButton), (CheckBox) and (AdView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter a long initialization block and draw IDE "redundant cast" warnings. I want the lookups cleaned up so they read without casts, with the same behavior: the same views bound to the same fields and locals. The other activities that still use casted lookups (MainActivity1, MainActivity3, MainActivity4 and Search) should get the same treatment, so the codebase stays consistent.

MainActivity2's onCreate binds several dozen fields through casted lookups such as photoButton=(ImageButton)findViewById(...), fullNameInput=(TextInputEditText)findViewById(...) and brothersLayout=(LinearLayout)findViewById(...). The same pattern appears in the helpers that inflate rows and dialogs. The add-field dialog finds etField, and the custom-row builder finds tilCustom, etCustom, ibEdit and ibDelete. The brother and sister row builders find the radio buttons and married checkboxes. The save logic walks custom rows and sibling rows by id. The ad reload path in the resume code casts to AdView. Every one of these casts simply restates the declared type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. Now it is declared with a type parameter, T extends View, and the compiler infers T from the assignment target. That makes the casts dead weight. Lint flags them, and they make the long binding block harder to scan. This only holds if compileSdk is new enough to have the generic signature. The project probably already meets that, since MainActivity4 assigns imageSlider = findViewById(...) with no cast. I'll confirm it in the build config anyway.

The approach is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not adopting view binding or another lookup library. That would be a much larger structural change to layouts and field declarations, and it isn't what's wanted here.

One subtlety is where the result is not assigned directly. The calls ((TextView) addBrother.findViewById(R.id.tvBrotherNo)).setText(...) and the sister equivalent use the result as a method receiver. There is no target type there, so inference would give View, and View has no setText. Those casts must stay. The same applies to chained calls. In activity.findViewById(viewId).findViewById(R.id.tilCustom), the inner call returns T inferred as View, which is fine because it only needs View.findViewById. The outer call infers TextInputLayout from the assignment. Runtime behavior doesn't change: the generic method still performs an unchecked cast at the assignment, so a mismatched layout type throws ClassCastException just as before. The existing try/catch blocks around the custom-row reads therefore keep their current effect.

Beyond this file, the same cleanup applies to MainActivity1 (toolbar, buttons, the SwitchCompat, and the language dialog's RadioButtons), MainActivity3 and MainActivity4 (the AdView lookups in onCreate and the resume path, plus the toolbar in MainActivity4), and Search (the toolbar and ListView). Once a file has no other uses of a cast type, its import might become unused. Here, though, the types are still used by the field declarations, so the imports probably stay. I'll let the IDE confirm.

For testing, this is a compile-level refactor. The key check is that the project builds cleanly and the redundant-cast warnings disappear. A quick instrumentation or manual pass through MainActivity2 should still show the expected behavior. Adding a custom field, adding and removing brothers and sisters, toggling married to show the spouse field, and saving should all produce the same JSON keys as before, such as "Brother Name" and "Sister Name". If there's an Espresso test that launches each activity, it would also catch any lookup that now resolves to the wrong type.